When a red packet claim is refused and the server's reply carries an empty list under "data" instead of an object, the claim handling breaks. The listener is never told of the failure, and the packet button probably stays disabled. Any unreadable reply should be reported as a failed claim, so the packet becomes claimable again and the user's money does not change.

In onPostExecute, the claim callback hands the raw response string to Gson and parses it as a ReceiveBean. It then branches on getStatus(), calling listener.onSuccess or listener.onFailed with a message from ParseUtil.responseError. The "data" field probably maps to an object type. A refusal such as status 0 with "RED_PACKET_CONFIG_CLOSE" and an empty JSON array for data likely makes fromJson throw before the status is read. A null or empty body would leave receiveBean null and throw a NullPointerException. In either case neither listener method runs, so the UI that disabled the packet never re-enables it.

I could make the bean tolerate an array for data, but that covers only this one shape. Instead I will wrap the whole parse-and-dispatch block in a try/catch on Exception and call listener.onFailed with the exception message, or "error" when the message is null, so the listener always gets a string. The success and refusal paths stay as they are. A test should inject that refusal, click the lv10 packet, check that it is disabled at first and becomes enabled again, and confirm that getUserMoney stays 0.